A few activities use bare magic numbers where Android already has named constants. Examples are a raw 21 in SDK version checks and a raw 0x05 gravity value. One activity also keeps a leftover unused local. These make the code harder to read and trigger lint warnings. The activities should behave exactly as before, only read more clearly.

In FavlocationActivity, onCreate creates a LayoutInflater from this and never uses it. I can drop it without any effect. When a favourite-location row is built, the code picks v_dot or m_dot based on whether locationCount is even. It then loads the drawable through getDrawable with a theme when Build.VERSION.SDK_INT >= 21, and otherwise falls back to the one-argument getDrawable. The 21 is the API level where the themed overload arrived. Writing it as Build.VERSION_CODES.LOLLIPOP states that intent and keeps the >= comparison unchanged.

I prefer this small substitution to reworking the branch into a compat helper. That would be a larger behavioural change, and NotificationActivity has the same ternary, which I'm adjusting the same way for consistency. In WalletActivity, 0x05 becomes Gravity.RIGHT, which needs a new import. There is no new logic to test. A quick build, plus a check that the location icons and wallet alignment look unchanged, covers it.